The blur helper runs ScriptIntrinsicBlur with the same allocation as both input and output. That in-place use is not supported, and it can produce a corrupted or unblurred image. Blurring should read from the source pixels and write its result somewhere else, then return a correctly blurred bitmap.

Right now blurBitmap copies the incoming bitmap and builds an input allocation from it. It passes that allocation to setInput and then calls forEach with the very same allocation. The intrinsic then writes blurred pixels over data it is still sampling, because each output pixel depends on neighbours within the radius. The result is unreliable, and input.copyTo(bitmap) carries that result back. The comment even describes the in-place behaviour.

The fix is to keep input as the read source and give forEach a separate destination. For that I create an output allocation from a fresh bitmap with the same width, height and config as the copy. Then output, not input, is copied back into the returned bitmap. I update the comment to match. The radius bound of (0, 25] and the create/destroy of the RenderScript context on every call stay as they are. The existing comment already names the per-call context cost, so I leave it. A test should blur an image with a sharp edge and check that pixels near the edge take blended values.